The order info on the fashion order confirm screen has two fields with vague names, `state` and `extraId`. One actually counts consecutive missing-address lookups and the other holds the submitted order's id. Readers must trace every caller to learn what they mean. Both fields should get names that say what they hold, with no change in behaviour.

Today `OrderSubmitCallback` parses the `OrderID` from the submit response and stores it in `OrderInfo.extraId`. It then passes that value to `payOrder`. `PayResultCallback.onPayFailed` reads the same field to open the order detail. `OrderInfo.state` is an unrelated counter. `AddressCheckCallback` increments it on each address miss and resets it to 0 on a valid address. `onResume` reloads the default address when it equals 1. The names hide all of this, and the comments have to explain it. I'm renaming the fields to `orderId` and `addressMisses`. I'm keeping them as plain fields rather than adding accessors or splitting `OrderInfo`, because all the uses are direct field access and a rename keeps the change mechanical.

Every reference has to move together. That covers the two uses in this callback, the failure path in `PayResultCallback`, the counter logic in `AddressCheckCallback`, the field declarations and `onResume`. The comments that mention the old names need updating too. Probably nothing reflects on these names, but a quick search for leftover references is worth doing. A test should confirm that a submitted order id still reaches `payOrder` and the failure navigation. It should also confirm that the miss counter still opens address creation on the first miss and closes the page on the second.